Search-term highlighting in formatted text sometimes lands on the wrong characters, or fails outright, when the text contains characters whose lowercase form has a different length, such as a dotted capital I. Highlights must always cover exactly the matching characters of the displayed text, ignoring case.

Right now the method lowercases the whole text and each highlight term with `formatter.getLocale()`, finds matches with `indexOf` on the lowered copy, and uses those indices to set `BackgroundColorSpan`s on the spannable built from the original text. Locale-aware lowercasing is not length-preserving: some characters, like "İ", become two chars. After such a character every offset drifts from the original, so spans land on the wrong characters or run past the end and make `setSpan` throw.

I want to keep comparisons in the original string's coordinates. `String.regionMatches(true, ...)` compares case-insensitively one char at a time without building a new string, so a match position is an original index. I scan `at` until `at + wanted.length()` exceeds the length, and after a hit I advance past the match, so matches stay non-overlapping as they did with `indexOf(wanted, at + wanted.length())`. The cost is a scan per position, which is fine for short display text. Per-char folding ignores the locale, so Turkish dotless-i rules probably no longer apply here; that is acceptable for highlighting. A test should place "İ" before a match and check the span offsets, and also cover a match at the very end, repeated matches, and a term longer than the text.